When a user backs out of the area list while its reload is still running and the server then fails to answer, the late reply should not disturb the reports screen. That screen should stay up and show a clear server error alert.

I'm looking at `ReportsAreaListFragment`. Coming back from `ReportsAreaFragment` starts a new area request, and the comment says this reload shows no loading dialog. If the user presses back again before the request fails, `onFailure` still runs on a fragment that has left its activity. It touches `progressDialog`, and probably resources or the activity as well. The same pattern exists in the area, km and performance result fragments. I'll guard every `onResponse` and `onFailure` with an early return when `isAdded()` is false. Cancelling the calls when the view goes away would also work. But that means keeping a `Call` reference in each fragment, and the guard does the job with less wiring.

`ReportsFragment`'s vehicle `onFailure` does nothing today. It will show a `responseAlert` with `error_general_title_v2`, and that alert sits behind the same `isAdded()` check. The test sets up exactly this sequence: open report 3, pick an area, go forward, stop the server, then press back twice. It must pin down that an alert with the general error title appears. It must also pin down that `ReportsFragment` is still the one shown, not a crash and not a stale area list. That alert probably comes from the vehicle load failing once the server is stopped.